Tidy up the application class without changing what it does. The field holding the loaded configuration is named `configHelper`, which misdescribes it: it holds the config itself, not a helper. Two methods also put a value in a throwaway local variable only to return it on the next line. Cleaner naming and fewer pointless temporaries make the startup code easier to read and maintain.

In `TheApplication`, the field of type `ConfigHolder` is called `configHelper` and is assigned from `ConfigLoader.load(this)` during startup. I want it named `config` so the name matches what it stores. The field is private, so the rename only touches this class. Every reference to it here still needs a look, though, because anything past the assignment and `initAnalytics()` may read it too.

`fetchAdvertisingId` stores the ternary result in `advertId` and then returns it. `createIdThread` builds a `Thread` into `t`, leaves a blank line, and returns `t`. In both cases I'll return the expression directly. This doesn't change behaviour. The "UNABLE-TO-RETRIEVE" fallback stays when `idInfo` is null, and the thread body, which sets `advertisingId` and ends with `initPush()`, stays exactly as it is. I'm deliberately not touching the comment about ringtones being read on the main thread while loading. That is a separate concern. No new test is needed. Existing startup behaviour, such as the advertising id fallback value, should keep passing unchanged.